The stream-token code refers to a protobuf byte type through an unclear name, `com.google.protobuf.l_2`. Readers cannot tell from that name what a stream token holds. The real protobuf `ByteString` should be used everywhere the token is stored, passed or tested, so the types are readable and match the library.

Right now `MutationQueue.lastStreamToken` is typed `l_2?` and `setStreamToken` takes an `l_2`. `TaskRunnable` kind 21 casts its argument to `l_2` before handing it to the local cache's mutation queue. The test `kind21SetsStreamToken` builds its token with `l_2(byteArrayOf(1, 2))`. The class name says nothing about its purpose, yet it plainly carries the stream token bytes. I switch the import in each of these places to `com.google.protobuf.ByteString` and change the field, the parameter and the cast to match. Wrapping `l_2` in a typealias would keep the confusing name, so I don't.

In the test, `ByteString` has no public constructor, so the token comes from `ByteString.copyFrom(byteArrayOf(1, 2))`. The test should still check with `assertSame` that the exact instance passed to kind 21 ends up as `lastStreamToken`. It should not compare equal bytes. Other places that still use `l_2` probably exist and need a look.